Setting an activity's title crashes on devices running Android older than Lollipop. The title helper always sets a task description, and that API is missing on older releases. The app should keep working there: the action bar title still updates, and the recents entry is left alone.

Right now the title helper in AppUtils sets the support action bar title when there is one. After that it always calls activity.setTaskDescription with a new ActivityManager.TaskDescription built from the title and colour. Both the method and the class arrived in API 21. On earlier Android versions that call fails at runtime, probably with a missing-method or missing-class error, so any screen that sets its title this way would crash there.

The smallest fix is to guard only that call with a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The action bar update stays unconditional because it goes through AppCompat and works on every version. On old devices the colour argument is simply unused, which is fine. Raising minSdk would also remove the crash, but that drops supported devices. A test should run the helper on a pre-21 configuration and confirm it does not throw and that the action bar title is still set.